The user-agent code calls several helpers whose names say nothing about what they do. The app-language store is read, written and cleared through methods all named some form of `Cache`. Login results go out through `CacheDispatcher`. `ProfilePinCache.Cache` is overloaded for two unrelated events, and only the argument type tells them apart. This makes logout, login and profile-switch flows hard to follow and easy to wire up wrongly. Each of these operations should have a name that states its purpose, with no change in behaviour.

Today, when the current profile's primary language fails the `ParseError.AuthFailureError` check, `UserAgentImpl` falls back to `BuildConfig.noConnectionError(getAppContext()).Cache$Entry()`. `UserDataStore` stores a language through the one-argument `Cache$Entry`. `finishLogout` clears it with a bare `Cache()`. The password-login callback reports through `UserAgentHelper.CacheDispatcher`. Logout ends with `ProfilePinCache.Cache(handler, listener, logoutReason)`. The profile-switch classes call another `ProfilePinCache.Cache` overload that takes a `com.netflix.mediaclient.Cache` result. Get and set differ only by arity, and the two listener notifications differ only by parameter type. That is the real hazard: nothing at a call site shows which behaviour is meant.

I'm renaming rather than adding comments or thin wrappers. `ProfilePinCache` already carries comments, yet its call sites still read as noise, and wrappers would leave the opaque names around to be called by mistake. On the language store, the methods become `getAppLanguage`, `setAppLanguage` and `clearAppLanguage`. The login callback gets `postLoginResult`. The pin cache gets `postUserLogout` and `postLoggedInStatus`, plus `putPin` and `getPin`. When splitting overloads I have to map each call to the right new name. Logout passes a `LogoutReason`, and both switch classes pass a result. The `OnlineProfileSwitch` doc comment that names the old method needs updating too. Similar renames land in `UserDataStore`, `NotKnownToMslAction` and `SsoRefreshLogin` (credential `setUserId`, `saveProfiles`, `parseProfiles`, `clear`). Any other callers still need a search.

Behaviour must stay identical. A test should check two things. First, logout clears the stored app language and posts the user-logout notification with the given reason to the status listener on the handler. Second, the language getter falls back to the stored app language when the profile language fails the check.